The dialog host entry point, ComposeHostView, still builds dialogs against the old dialog settings and layout types. Dialog support now has its properties type and content view in the shared ui.dialog package, and callers pass that properties type, DialogProperties, into ComposeHostView. Today that mismatch keeps the host and its callers from building together. The host should accept the shared properties type and work with the shared content view. The existing behaviour must be kept: default properties when none are given, later updates pushed into the existing wrapper, and the same error when composition cannot be created.

Today ComposeHostView takes a DialogSettings argument. When bit 2 of defaults is set, it gives that slot the value 3 in dirty (0x30), so the argument never blocks skipping, and it builds a fresh DialogSettings once the body runs. It then reads the View and Density from locals and builds the wrapper. It takes wrapper.layout as a DialogLayout, sets the parent composition context and the content, and flips createOnAttach to true. If the layout has no parentReference and is not attached to a window, it throws the IllegalStateException about createComposition.

The dialog types have moved to the ui.dialog package under new names. The properties type is now DialogProperties and the content view is now DialogContentView. On the content view, the flag that used to be createOnAttach is now shouldCreateComposition. The host has to follow, because the dismiss-content caller in ComposeUtils now calls ComposableScreens.ComposeHostView directly. It passes onDismiss::invoke, null properties and defaults 2, so the defaulting path is the one that actually runs there. I could keep the old names in the signature and translate at the boundary, or keep an alias type. But that leaves two types that describe the same dialog. A straight swap of the parameter type, the local variable, the default construction and the layout local keeps a single source of truth. The defaults and dirty-bit logic stays exactly as it is.

DialogWrapper is still imported from app.ui.window, so its layout field has to be typed as DialogContentView for the assignment to hold. That needs a look. The same goes for parentReference, isAttachedToWindow, setParentCompositionContext and content on the new view, which I am assuming keep the same meaning. The explanatory comment above the defaults handling still mentions DialogSettings, so I should update its wording as well. The inline comment next to the flag should name shouldCreateComposition.

A test should pin down three things. First, a call with defaults 2 and null properties builds a default DialogProperties and does not fail. Second, after setup the content view has shouldCreateComposition set and carries the content. Third, with no parent reference and no window attachment, the same IllegalStateException is still thrown. A further check is worthwhile: changing onDismissRequest or properties later should update the existing wrapper instead of creating a new one.